The customer list and map tests only pass when the rows and markers they look for already happen to be on screen. A merchant that sits further down a list is reported as missing. "Only these customers" checks can pass just because a row is off screen rather than filtered out. Taps go to whatever row is laid out, not to the row a user would reach. The map check for a single district count depends on where locating leaves the view. The tests should find rows and markers the way a user would, so their results reflect the app's real behaviour.

Today these tests find a customer with `row(rows, text)`, which probably only searches the children the RecyclerView has laid out at that moment. That is fine for a short list on a tall screen. It breaks once the seeded data grows or the order changes. A positive wait such as "西湖名酒行 is listed" can time out even though the row exists further down. A negative check such as "西湖名酒行 == null" after filtering is worse: it can pass simply because the row was never scrolled into view, so it does not show that the filter worked.

I want every customer lookup to scroll the list the way a user does and match the name in its proper view. `scrolledTo(list, id, text)` takes the id of the name field: `tv_item_ml_cname` in the merchant management rows and `tv_name` in the option merchant list. Matching on the name view, instead of any text in the row, stops a hit on an address or note that happens to contain the same words. Once the helper scrolls the whole list, the negative conditions become real statements that the row is absent. That is why I swap both sides of each `&&` and do not just touch the positive ones.

For tapping in the option merchant flow, `ClockInTest.tap` needs the row itself, not the inner text view. So I add a small `rowShowing` helper. It calls `scrollTo` and walks up the parents until it reaches the direct child of the RecyclerView. That walk assumes `scrollTo` returns a view. If it can return null when nothing matches, the loop would fail with a null pointer instead of a clear message, so I need to check how it reports a miss. The expired-agreement dialog and the later affirm-and-order path stay as they are; only the way the row is reached changes.

The map part of the same test has a similar problem. After `loc_btn`, it waits for zoom 13 and exactly one count marker. Whether only one district count is visible depends on where locating centres the map, and the Shangcheng and Gongshu counts lie east of the West Lake one. I first wait for the map to reach district level. Then I move the camera to 30.2600, 120.1200 at zoom 13, the way a user would drag the map west of the lake. After that, the existing wait for one count at zoom 13 is deterministic. Tapping that marker, zooming to 15 and opening the store details are unchanged. I move the camera with `setMapStatus` and `newLatLngZoom` rather than trying to fake a drag gesture, because the test only needs the resulting view.

Related tests in the merchant suite follow the same idea. The ListView picks stop calling `performItemClick(null, …)` and instead click a real row after scrolling to it. The photo preview waits for its drawable before it is tapped. The merchant list check uses `scrolledTo` too. `scrolledTo` and `scrollTo` are probably shared helpers in the test base; if they are not there yet, they need adding.

What the tests should pin down: filtering by type or grade really removes the other customers from the whole list, not just from the visible part. The B grade filter leaves 湖滨大酒店 and drops 西湖名酒行. Choosing 西湖名酒行 leads to an order with buyerId 1001, while 滨江意向客户 shows the expired-agreement message. On the map, tapping the lone West Lake count zooms to 15 and the store popup opens the details for id 1001.